The share menu's selection caps and message codes are written twice. ShareMenuView holds the member and non-member limits and the add and remove handler codes. ShareTargetCheckListener, the check listener for each share-target row, repeats them as bare numbers: 20, 10, 0 and 1. The show-more and history animation listeners do the same for their draw and page sizes. Right now a comment in ShareMenuView warns that editing a constant there does not affect the listeners. Anyone who retunes a limit can end up with the menu and the listeners disagreeing. The numbers should come from one place so that a change applies everywhere.

Today the check listener increments nowSelectedMemberNum and backs the selection out when the count exceeds 20. It does the same with nowSelectedNotMemberNum against 10, and the phone and mail branches share that one counter. When a selection is accepted, it sends a Message with what set to 0, or 1 when a target is unchecked. The handler in ShareMenuView tells those apart by comparing against ADD_CURRENT_SHARE_TARGET and REMOVE_CURRENT_SHARE_TARGET, which are 0 and 1. The match holds only because the values happen to agree. The Javadoc on those constants even says they must stay as they are for that reason.

The cause is plain. The constants are private to ShareMenuView, so the helper listener classes cannot reference them and copied the values instead. The fix is to drop private on the constants the listeners need: MAX_MEMBER_NUM, MAX_NOT_MEMBER_NUM, the two message codes, HISTORY_NUM_IN_PAGE and the three THRESHOLD_ONE_DRAW ones. Package-private visibility is enough, and it still keeps them out of the public API. Then the listener can read ShareMenuView.MAX_MEMBER_NUM and the rest. I considered copying the constants into each listener as its own private static finals. That only moves the duplication around and would keep the warning comments true. Passing the limits into the listener constructors would also work, but it is more plumbing for values that never vary at runtime.

This changes no behaviour. The values stay 20, 10, 0 and 1, and the comparisons stay strictly greater-than, so a 21st member or an 11th non-member selection still gets decremented and unclicked through performClick. The phone-then-mail order of the non-member branches and the shared counter are untouched. Message.obj is still looked up through currentShareTargetPreparation with the box's prepareListIndex. I'll keep the short comment about the icon lookup and drop the parts that spell out which literal means what, since the constant names now say it.

The same work has to reach the other listeners the old comment names. FriendShowMoreListener's modulo 5 becomes THRESHOLD_ONE_DRAW_FRIEND, NotMemberShowMoreListener's 20 becomes THRESHOLD_ONE_DRAW_NOT_MEMBER, and HistoryShowMoreListener's 3 becomes THRESHOLD_ONE_DRAW_HISTORY. Both history animation listeners use HISTORY_NUM_IN_PAGE in place of 5. While I'm in the animation listeners I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and import View. In the two show-more listeners the -1 layout width becomes RelativeLayout.LayoutParams.FILL_PARENT. The now-false comments in ShareMenuView and HistoryNextAnimationListener should be trimmed. The other code inside ShareMenuView that uses these constants probably already refers to them by name, but I should check.

One edge case is that visibility could in theory conflict with another class of the same name in the package. Since the constants are only widened and not renamed, nothing inside ShareMenuView breaks. Being compile-time constants, they get inlined into the listeners. That is fine because all of these classes are built together.

A test should pin the limits. Checking 20 member rows succeeds, and the 21st is unchecked with the count left at 20. Phone and mail rows together cap at 10. Each accepted check sends ADD_CURRENT_SHARE_TARGET and each uncheck sends REMOVE_CURRENT_SHARE_TARGET with the matching icon as obj. Ideally one test changes a constant and confirms the listener follows it.